Several catch blocks in the application class log a caught exception by passing its message straight to the Android logger. An exception built without a message has a null message, and logging null makes the logger itself throw, so an error that should be quietly logged escapes the handler instead. Every such catch should log something readable, whether or not the exception has a message. Separately, the device's local address lookup can hand back an IPv6 address, while callers expect the familiar dotted IPv4 form. It should return the first non-loopback IPv4 address, or an empty string.

Each try/catch in this class, around config reads and writes, the Crittercism setup, the text and password input dialogs, and the referrer publishing, ends with a call like Log.e(TAG, ex.getMessage()), or Log.v in PublishReferrerIfNeeded. The intent is plainly to swallow and record the failure. But getMessage() returns null for any exception made without a message, and the logger throws when it is handed a null message. So the handler turns a logged failure into a new one that goes back out to the caller. This is the opposite of what these blocks mean to do.

The fix I want is ex.toString() in every one of these spots. It never returns null. It gives the exception's class name, and the message after it when there is one. That is more useful than the bare message anyway: a NullPointerException with no text still shows up as a NullPointerException in the log. String.valueOf(ex.getMessage()) would also stop the throw, but it would log the word "null" and drop the type. Passing the exception as a third argument to get a stack trace is tempting too. I would still need a non-null message string for the second argument, though, and it would make these lines much noisier than they are today. So toString() is the smallest change that keeps each line's shape.

The same pattern turns up outside this class. The inventory query listener logs an IllegalStateException the same way, and BaseActivity's RedeemOfferCurrency has a comment saying outright that an exception without a message escapes. Those change to toString() as well, and that comment should be rewritten to describe the new behaviour. There may be other catch blocks elsewhere in the project that pass getMessage() to the logger; I still need to search for them.

The address lookup walks every network interface and every address on it, and returns the first one that is not loopback. On a device with IPv6 enabled, that first address can be an IPv6 one, often link-local with a scope suffix. Callers expecting a dotted IPv4 string would get that instead. I will add an Inet4Address instanceof check next to the loopback test, and update the comment to say IPv4. The behaviour otherwise stays the same: the first match wins, and an empty string comes back if nothing matches or the enumeration fails. One edge case is a device with only IPv6 connectivity, which will now get an empty string rather than an IPv6 address. I think that is right for callers built around IPv4, but it is a visible change.

The test that works out the expected address in PlatformTest walks the interfaces in the same way, so it needs the same IPv4 filter. Otherwise it will disagree with the application on any machine that lists an IPv6 address first. That file also has keyboard assertions being added alongside, which are unrelated to this work.

As for what tests should pin down: one test should force a message-less exception through one of these catch paths and check that the call returns normally rather than throwing. Another should check that the reported local address is an IPv4 address and matches the first non-loopback IPv4 address found by walking the interfaces. The existing keyboard and config tests should keep passing unchanged, since no successful path is touched.